The mall module still logs through `logging.Logger2`. Many files import it directly, and others alias it as `Logger` or `LogUtil`. That leaves two names for one logging facility across the holders, adapters, view models and repos. Every call site should use the single `logging.Logger` entry point so logging is consistent and the old name can be retired.

In VideoEpisodeHolder, the surface texture listener creates a new Surface each time the texture becomes available. It then calls `Logger2.logE` with the listener before invoking `onSurfaceCreate` with `bindingAdapterPosition`. `bindTextureView` also logs through `Logger2.logE` after attaching the listener. The behaviour is fine. The problem is only which logger is referenced. I swap the import to `logging.Logger` and update both `logE` calls, leaving tags and messages unchanged.

This rests on an assumption I should confirm: `logging.Logger` needs to expose the same `logE` and `log` signatures that `Logger2` provided. The same rename has to reach every other user. YouVideoEpisodeHolder and VideoGoodsAdapter call `Logger2` by name, so their call sites change too. Most view models already alias `Logger2 as Logger`, so dropping the alias is enough there. Files that alias it as `LogUtil` keep that alias but point it at `Logger`. There is no runtime logic to test. The real check is that the module compiles with no remaining `Logger2` references. A spot check that the surface-creation log still appears would also help.